The local that holds the composite-key-hash setter in SubscriptionContentLambda is declared as ComposeNodes.LayoutNodeSetters.SetMeasurePolicy. That type names a measure-policy setter, not a key-hash one, and it does not describe what the field actually holds. The local should be typed as the general two-argument setter the field really is, so the code reads correctly and matches the other composables.

In SubscriptionContentLambda, after the measure policy and composition locals are applied through RememberHelper.updateOnChange, the code reads ComposeNodes.LayoutNodeSetters.setCompositeKeyHash into a local called keyHashSetter. The key hash is then written only when composer.getInserting() is true or the remembered value differs from compositeKeyHash. The trouble is the local's declared type, SetMeasurePolicy. It suggests the field is a measure-policy setter, which it is not. The same mislabel appears in PaddedContentColumn, TitleTextKt, SectionHeaderKt, CorporateAllowanceContent and SwimlaneItem. OrderToolbarComposables has a variant of it with per-setter types.

I will declare the local as Function2, the same plain two-argument function type that the other files use for these setters. I am not giving it a dedicated key-hash setter type, because that would keep a bespoke type for each setter. I also add the Function2 import, along with Applier and Alignment imports, to match the sibling files. The condition and the write path stay exactly as they are. So the check to make is that the file compiles and that the key hash is still written only on insert or when the value changes.